A command line that starts with a resource that has no output file and then a break (for example "-I a.raw -X a ; -I a.raw -X b -O out.c") fails to parse. The wanted result is that the first resource keeps its own entry without an output file, and the second entry still gets out.c.

While building the command line list, CommandLine checks each earlier entry to see whether it already writes to the current output file. If it does, the resource is merged into that entry and the entry's configuration, hex address and chip select are overwritten. The check calls listEntry.getOutputFile().equals(this.outputFile). An entry closed by ";" before any -O is given has a null output file, so that call probably throws a NullPointerException when the next entry is added. I'll switch to Objects.equals, which handles null on either side.

This also means two entries without an output file now match and merge, and I note that in the comment. A null current output against a real earlier one simply doesn't match. A test should parse the example above and check that there are two entries, that the first has a null output file, and that the second has out.c and label "b".